In the favourites list, a failed download leaves the progress dialog open forever, and the user gets no message at all. Sharing a favourite video also hands other apps a bare file path rather than a shareable content URI, so receiving apps may not be able to open it. Failures should close the dialog and say "Download Failed", and sharing should pass a content URI that receiving apps can read.

FavouriteAdapter registers a c.e.b_2 listener on its download tasks. In both places the error callback, a(c.e.a_2 result), is empty, while the completion callback a() dismisses the dialog and shows a toast. So once a progress update has opened the dialog, any error leaves it stuck on screen. I'll have the error callback dismiss the dialog and show a "Download Failed" toast, and update the comment to say the dialog closes on completion or error. For the share path, after completion the code builds the stream URI with Uri.parse on a plain file path. I'll go through b.h.f.b_2.a with the "lyrical.status.godlyricalstatus.provider" authority instead, which looks like the FileProvider-style helper.

The file is still built from downloadFolder + videoName, so the folder still has to end in a separator. ShareActivity's more button uses the same pattern and gets the same fix. The provider's path configuration probably needs to cover the share folder, and that still needs a look. The test should assert that EXTRA_STREAM is the exact content URI, with the space in the name encoded, and that the file still exists in AppConfig.shareFolder.